The dialog cancel listener still reads a static field, `sex`, from the mobile VOD info activity in its case 9 and default branches. It stores the value in a local that nothing uses. This couples the listener to that activity for no purpose. The listener should only cancel the dialog and stop depending on that class.

Right now `DialogCancelListener` switches on a dialog type, and every branch ends in `dialog.cancel()`. In case 9 and in default, it first reads `MobileVodInfoActivity.sex` into the locals `result` and `flag`. Neither local is ever used. A static read has no side effect here unless it triggers class initialization of `MobileVodInfoActivity`, and I don't see that mattering for a cancel handler. The only effect of these reads is a compile-time dependency on that activity. So I'll delete both reads and the import, and keep the `break`s and the cancel calls as they are. Behaviour for every dialogType, unlisted ones included, still ends in cancel, and the class comment keeps holding.

Only this file is changing. I still need to search for any other readers of that field. A test only needs to show that the click listener cancels the dialog for type 9 and for an unknown type.